The cards screen's click handler is hard to follow. GoogleSignInApi$cancel implements an interface named insetChipBackgroundDrawable.dispatchDisplayHint and receives clicks through a method called setObjects. Neither name tells a reader that this is the adapter's card-click callback. The handler should read plainly as the card adapter's action listener, with no change in behaviour.

Today GoogleSignInApi$cancel wraps the fragment and forwards the adapter's click. Its setObjects(int) sets action 1 on the fragment, stores the position, then calls indexOfChild, which reads both fields. The header comment says that ordering matters. The only problem is naming: the interface and method names say nothing about cards. Elsewhere the fragment's adapter field and local variable become CardsAdapter, so this callback should implement CardsAdapter.OnCardActionListener and override onCardClick instead of setObjects.

I'm keeping the body exactly as it is. The order (action, then position, then indexOfChild) has to stay, because indexOfChild depends on both fields being set. The other override, around line 19 and probably the action-0 mask toggle, still needs a look to confirm its name matches the new interface. Every caller of setObjects on this listener also has to be checked. A test should click a card and confirm that action 1 and the right position reach indexOfChild.